A message carries several tags as its route, but getTag always returns the first one. A scene that hands the message on therefore routes it back to itself, and the later scenes on the route never receive it. Each call should yield the next scene on the route, and null once the route is used up.

Today getTag returns tags[0], or null when tags is null or empty. A message tagged "Movie" then "online" reports "Movie" forever. Any scene that forwards the message by asking for its tag sends it back to the same place, so the rest of the route is lost. I'll keep a read position alongside the existing payload cursor, a tagIndex field. getTag returns tags[tagIndex] and advances it, or returns null when tags is null or the index has reached tags.length. This matches how the payload is already consumed with a cursor. I considered a separate method for advancing, but call sites already forward messages by calling getTag. Making the single call advance fits how it is used.

Because getTag now changes state, I'll make it synchronized, since a context may be read from more than one thread. Every caller that reads the tag more than once for the same hop will now get different answers. Those callers probably need a look. The null check must come before the bounds check. The test should pin down this sequence: "Movie", then "online", then null.